The Scene3DPage setup code is hard to follow. The two text labels are called widget1_text1 and widget1_text2. The car model is held in a variable named diamondModel and is registered in the scene as "Diamond1", although the page shows a car. The grid is also assigned to an outer final variable only so that it can be added as a child after the block ends. This page is meant to be read as an example, so its names should describe what they hold. The page should look and behave exactly as it does now.

Right now initialize() declares a final Grid widget1 outside a nested block. Inside the block it builds two Text widgets, widget1_text1 and widget1_text2, and a Scene with a CarModel held in diamondModel. That model is rotated, added under "Diamond1", set as the camera's focusOn and as activeDragModel, and moved to the origin. The block then lays everything out in gridWidget, copies it into widget1, and addChild("Grid", widget1) runs after the block. The model's names refer to a diamond, and the outer variable exists only to carry the grid out of the block. Nothing is wrong at runtime, but a reader has to translate every name.

I'll rename the texts to title and subtitle and the model to carModel, and register it in the scene as "Car". I'll also call addChild("Grid", gridWidget) directly at the end of the block and drop the outer widget1. I keep the block rather than flattening it, so the change stays small and matches the same cleanup in PrimitivesPage. The one rename that is more than cosmetic is the scene key. If anything looks the model up by "Diamond1", it would stop finding it. Such a lookup probably doesn't exist, but I need to search the project for that string before changing it.

Everything else stays the same. That covers the rotateRight(90f) call before setXYZ, the camera position and focus, the drag target, showGrid=false, the row and column percentages, the cell placements and the span. A test should check that the page has exactly one child named "Grid". It should also check that the scene holds the model under "Car", that focusOn and activeDragModel are that same instance, and that the title and subtitle text and font sizes are unchanged.